The connection-param configurators use positional helpers like addLiteralFilters(p1, ...), which read awkwardly. They also describe setup statuses per connection type as lists, even though order and duplicates mean nothing there. Make these call sites read naturally on the builder and express the statuses as sets, consistently across every configurator.

Right now HomeInfoParams.configure maps UNTETHERED to listOf(STARTED) and RESTRICTED to listOf(STARTED, FINISHED). It then calls addLiteralFilters(p1, ...) with three exact paths. The same shape repeats in LockScreenParams, AuditRecordingParams and CapabilityAndPackageParams, using addPrefixFilters, addPackages and addCapabilities. A status collection is a membership question, so a set is the honest type, and it rules out a duplicated status. The helpers all take the builder first, so making them extensions on ConnectionParamsBuilder lets callers write p1.addLiteralFilters(...). That is clearer than passing p1 around positionally.

I'll change supportedConnectionTypes to a map of sets in the builder, and turn the helpers into extensions. Any remaining callers, including files I'm not touching here, probably still need a look. Behaviour must stay the same. A test should pin down that HomeInfoParams still admits the three literal paths exactly, and that UNTETHERED gets only STARTED while RESTRICTED gets both statuses.